The creator annotation library now uses `Arg` for injected creator fields, and the old `Extra` annotation is going away. The LiveData observe helper has also moved to `live.observeValue`. `NodeApplySuccessActivity` still uses the old names, so it no longer builds. It needs to compile again with the same behaviour.

`NodeApplySuccessActivity` marks `bonusPercentModel` and `type` with `@Extra(true)` so the generated creator can fill them. It also imports `observeNotNull` from `lifecycle`. Across the codebase, `inject.annotation.creator.Extra` is being replaced by `inject.annotation.creator.Arg`. The old observe extensions (`lifecycle.observeNotNull`, `observer.observeNotNull`, `observable.observeK`, `livedata.observeKt`) are being unified into `live.observeValue`. This file has to follow both moves.

I'll switch the import and both annotations to `Arg`, keeping the `true` argument. That argument likely marks the field as required, and nothing about that should change. For the observer, I'll import `live.observeValue as observeNotNull`, the same alias other files use. That way every existing call site keeps its name and no body needs editing. I still need to check that `observeValue` matches the old signature and null-skipping behaviour. A test should confirm that the creator still fills both fields, with `type` defaulting to 1.